The label flow layout still writes its debug output through the old logging helper in com.cylerex.common, while the surrounding feedback code is moving onto the common ToolLog logger. The remaining call sites in this view should log through the same helper as everything else. That keeps one consistent logging path and lets the old helper eventually be dropped. The layout logic and the log messages themselves should stay exactly as they are.

LabelContainer is a ViewGroup that flows its children into rows inside onLayout. A row breaks when lineWidth exceeds getWidth(), and the final child always flushes the current row into lineViews and lineHeights. Then each row is positioned, with a check for RTL locale direction. Along the way it calls LogUtil2.log with logTag three times: when a row overflows, when the last line is flushed, and once per row while positioning. These are the only dependencies on LogUtil2 in this class, plus the import.

The feedback module is being moved to com.cylerex.common.ToolLog across the board. FeedbackActivity swaps LogUtil2.log for ToolLog.debug, DocumentsHelper swaps LogUtil2.error for ToolLog.error, and the Kotlin worker uses ToolLog.d and ToolLog.e. So the matching replacement for LogUtil2.log here is ToolLog.debug with the same tag and message strings. I could alias the import, as some Kotlin files do with "ToolLog as LogUtil". Java has no import aliasing, though, and naming ToolLog directly is clearer anyway.

Nothing about measuring or placing changes. The counters, the lineWidth > getWidth() condition and the last-child flush stay untouched, and only the logging call is replaced. I should still check that nothing else in this class references LogUtil2, and that ToolLog.debug accepts a tag and message as two Strings, which FeedbackActivity's usage suggests it does. There is no behaviour to pin in a test beyond the module compiling. An existing layout test for wrapping and RTL ordering should keep passing unchanged.